The personal team screen has two lists: the power-leg list and the downline list. Their paging state, such as the page counters and the load routine, is named by side, left and right. The layout managers that drive them are named by list content instead. Someone reading the scroll-to-bottom handler has to translate between the two schemes to know which counter belongs to which list, so a mix-up is easy. The paging code should use one naming scheme throughout, so each list's layout manager plainly matches its page counter and loader. Behaviour should not change.

The scroll listener already checks each list on its own when the user scrolls down and nears the bottom. For the power-leg list it reads child count, item count and first visible position from powerLegLayoutManager. If that sum reaches the item count, the device is online and there are at least 10 items, it raises the page number and calls loadLeftLeg. The downline list goes through downlineLayoutManager and raises rightPageNumber. Later, when the response handlers rebuild the adapters, payLegDownList receives downlineLayoutManager and powerLegList receives powerLegLayoutManager. The logic is sound. The trouble is that the code names the same pair two ways at once: left and right for page numbers and loaders, power leg and downline for layout managers. Besides the code itself, which calls loadLeftLeg from the power-leg check and raises rightPageNumber in the downline check, the comment says the downline list uses rightPageNumber and the power-leg list uses leftPageNumber.

I am renaming the layout managers to leftLayoutManager and rightLayoutManager so they follow the side naming that the paging state already uses. I could go the other way and rename the counters and loaders to power-leg and downline. That would touch more places, though, and left and right is already the term used for the page numbers and loadLeftLeg. Renaming the list views themselves is out of scope.

The danger in a rename like this is swapping the two sides by accident. A RecyclerView needs its own layout manager. If powerLegList were given the right manager, the scroll check would read positions from the wrong list and page the wrong leg. So left has to stay with powerLegList, leftPageNumber and loadLeftLeg. Right has to stay with payLegDownList, the downline adapter and rightPageNumber. That holds in the scroll handler and in both adapter setup blocks. The fields are declared and probably built in the fragment, so the declarations and their initialisers need renaming there too. Anything else that reads the old names still needs a look, or the build breaks. The odd reference to M() in the adapter comments is unclear, and I leave it alone.

A test should pin the pairing down. Scrolling the power-leg list to the bottom while online, with 10 or more items, raises only the left page number and loads the left leg. The same scroll on the downline list raises only the right page number. After each response, each list's layout manager should be the one the scroll check reads for that list. Fewer than 10 items, or being offline, should not raise either page number.